When a warning schedule merges its messages and the merge template is plain text that starts with a macro, such as "{warnSchedule.number}共{totalCount}张：{billno}", it is wrongly treated as a head/table/end message. The merged text never comes out as written. Plain templates should render as plain templates, whatever their first character.

Today getMergeMessageContent decides the template is a structured head/table/end message whenever the trimmed mergeContent starts with "{". When that holds, it parses the text as MessageContent. A plain template whose first token is a macro like {warnSchedule.number} also starts with a brace, so it gets misread as structured content and does not render as the plain merged text. Checking the first character cannot tell a macro from a JSON object.

Instead I will try to parse mergeContent as a JSONObject and count it as structured only if it carries one of the keys messageHead, tableColumns or messageEnd. Any other JSON, and any text that fails to parse, yields null and so goes the plain-template way. This also covers null mergeContent, which probably parses to null and also yields null. The new test in WarnScheduleEditTest turns on merge and sets a template that opens with a macro. It then asserts the run output holds "WS001共2张：PO-001，PO-003", which shows the macros expand and the bill numbers join.